Across the app, methods named cancelBeanPackTask and cancelGiftTask do unrelated things: one returns whether a course is open, another hides the keyboard, others return fields. The names mislead anyone reading callers like the chat adapter's revoke-message branch. Each method should carry a name that says what it really does.

In the private chat adapter, the revoke-message branch checks Direct.RECEIVE == message.direct() and then calls activity.cancelBeanPackTask(). On IAPrivateChatActivity that method just returns the courseOpen field. So the branch that formats the sender's name into sender_revoke_msg_txt runs only for received messages while a course is open. Nothing is cancelled, yet the name suggests a side effect. I'll rename it to isCourseOpen. The short-circuit still holds, so sent messages never reach the call, and the condition itself does not change.

The same two names are reused with unrelated meanings in many classes. I'll give each its own name per class instead of one shared rename. In IAPrivateChatActivity, cancelGiftTask becomes hideKeyboard. HWChangeStuActivity's pair become getDataManager and getHomeworkId. Every caller has to follow, including the stem click and swipe listeners, the fragments and the history adapters, and the comment in this adapter has to match too. This is a pure rename, so behaviour should not change. A test could pin the revoke text: it shows for a received message when courseOpen is true and stays unset otherwise.